A NineSliceSprite smaller than the combined size of its corners draws wrongly. The corners keep their full size, so they overlap and reach outside the sprite's bounds. Once the size is below the corners' total, the corners should shrink in proportion, so that every part stays inside the given width and height.

Right now update() takes left and right from the widths of the top-left and top-right corner frames, and top and bottom from the heights of the top-left and bottom-left frames. It uses them unchanged. Suppose width is less than left + right. The middle width is clamped by maxOf(0f, …), but the right column still starts at width - right, which is less than left. So the right corner overlaps the left one, and the left column runs past width - right. The same happens vertically. The cause is that the corner sizes are never clamped to the available space.

I'll make the four values mutable. When left + right exceeds width, I scale both by width / (left + right); I do the same for top and bottom against height. Scaling both sides by one factor keeps the asymmetric corners in proportion and makes the sides meet exactly. Clamping only one side would distort the slice. The middle then comes out as zero, and the existing maxOf guard still covers rounding. A width of zero gives k of zero, which is fine, as long as left + right is not zero. That case can't reach the branch, because 0 > width is false for non-negative sizes. I'll update the class doc to mention the shrinking. A test should set a size below the corners' total and check that the corner parts meet at the proportional split, that nothing extends past width or height, and that sizes at or above the total are unchanged.